The markup toolbar no longer builds against the reworked view model and user classes. The alert event it posts to and the user's login-required flag are now reached differently. Bring the toolbar back in line so the attribute sheet alert and the login-gated menu items keep working as before.

Today the Java toolbar provider posts the attribute sheet dialog through `mainViewModel.getAlertEvent()` and gates a menu item on `currentUser.getLoginRequired()`. Both calls rely on Kotlin-generated getters. In the reworked `MainViewModel` the alert stream is probably now `alertLiveData`, and both it and the user's `loginRequired` are probably exposed as plain JVM fields. If so, those getters no longer exist, so Java must read the fields directly. I could add getter shims back on the Kotlin side instead, but that would leave two names for the same thing. I still need to confirm the field annotations, and I should search for any other Java callers of the old getters.

The behaviour should stay the same. `AlertDialogData` goes through `EventKt.postEvent` unchanged. The null check on `currentUser` stays in place, and so does the second read into `currentUser2`, so a user that becomes null between reads still hides the item. The view model also narrows `bookmarkEvent`, `layerDeselectEvent` and `MarkupPair` to `MarkupLayer`, so any layer values this class sends there need checking. A test should pin down two things: the attribute action delivers its dialog on `alertLiveData`, and the gated item is hidden when there is no user or `loginRequired` is false.